In ZhiFuActivity, the order-creation call passes the payment type as the bare number 6, and a comment is needed to explain that it means ZHIFU_TYPE_ZHANGHUYUE. The call should name the account-balance payment type directly, so the code says what it means and stays correct if the constant's value ever changes.

Today, when money is positive, ZhiFuActivity calls HttpUtils.getIntance().CreateOrder with the token, station id, gun number, the literal 6 and the amount. The reply comes back on the handler as MSG_CREATE_ORDER. The comment above the call says 6 equals ZHIFU_TYPE_ZHANGHUYUE. That only holds while the two values stay in sync, and a reader has to trust the comment. I will pass ZHIFU_TYPE_ZHANGHUYUE itself and keep the comment only for what is still useful: every order is created for that type, and the reply arrives as MSG_CREATE_ORDER. The early return for money <= 0 stays as it is.

I am not routing the call through a selected payment type. The comment says every order uses this type, and changing that would change behaviour. This is a readability fix only. The same cleanup is going into other screens: an @Event id becomes R.id.btn_commit, and image-picker code 1004 and "extra_result_items" become ImagePicker constants. A test could check that CreateOrder receives ZHIFU_TYPE_ZHANGHUYUE, but the value sent should be the same as before.